Two comments in the medicine sync task claim that the end cutoff depends on daysBetween counting from today once the start date has passed. The cutoff line does not use daysBetween. The comments should describe only what the code does, so readers are not misled about how the end date is computed.

In both places where the sync computes the end cutoff, the calendar is set directly from the parsed end date YY, MM, DD, with the day plus one. That value becomes StringDate. The surrounding comments explain the reason: with a count of 2 for 01/03 to 03/03, the cutoff lands on 04/03, so doses on the end date itself still pass the loop check. The trailing parenthetical about daysBetween counting from today does not describe this line. Nothing in the calculation calls daysBetween. The only nearby use is the "Number of days" log, which passes date1 and date. The remark probably refers to an earlier way of computing the cutoff, and it sends readers looking for a dependency on today's date that is not there.

I will trim both comments to "set from the end date itself" and leave the code as it is. The same wording appears in two blocks, so I will fix both so they stay consistent. Whether daysBetween itself still counts from today still needs a look, but it does not affect this line. Behaviour does not change. A test can pin down that the cutoff is the start of the day after the end date, whatever today's date is, so doses on the end date are kept.